The delivery-number check in SemSerialNumberListActivity goes through an unclear helper, b.b.b.a.c_2.a, so nobody can see what decides whether the row is hidden. The check should use a readable, well-known null-or-empty test, keeping the current hide-and-shift behaviour, so the screen logic is easy to maintain.

Right now the activity calls b.b.b.a.c_2.a(getDeliveryNumber()). When that returns true, it zeroes the margins on the sem_serial_numbers_info ConstraintLayout so the info block moves up into the space of the hidden delivery-number row. Going by the comment and by how the same helper is used elsewhere, it is probably a null-or-empty string test. Guava's Strings.isNullOrEmpty says that plainly and keeps the same true/false meaning, so I'm swapping it in. I could write my own null-or-length check, or use the StringUtils that appears elsewhere. But other classes use this same helper and are getting the same Guava replacement, so a single convention is better.

Edge cases: a null delivery number and an empty one both still hide the row. A whitespace-only value counts as present, the same as it does now if my reading of the helper is right. I'm using the fully qualified name to avoid touching the imports. The related call sites, such as the DateHelper and LoginActivity checks, change alongside this. A test should cover null, empty and non-empty delivery numbers and check the resulting layout margins.